The table presenter no longer compiles. BaseObserver now takes a type parameter, and the table add/update/area/delete calls still create it without one, so the build fails. These four subscriptions need to compile against the generic observer again. Their runtime behaviour should stay as it is: the same casts in onNext and the same loading and result handling.

BaseObserver has become generic. Elsewhere it is already used as BaseObserver<Boolean>, for example on the execute path in LoginConfirmPresenter. TablePresenter still writes object : BaseObserver(view) in addTable, the department update, queryGroupByArea and updateCardTypeBaseInfo, and Kotlin cannot infer the type argument for an anonymous object's supertype. Each of these overrides onNext(t: Any), with a non-null parameter. It then casts to Boolean, or to QueryGroupbyAreaResponse for the area query. So the type argument that matches these existing overrides is Any, not Any?.

The other presenters being migrated use BaseObserver<Any?>, but their overrides take model: Any?. Copying Any? here would make onNext(t: Any) stop overriding anything. I could narrow each observer to BaseObserver<Boolean> and drop the casts, but that depends on what the service methods actually return. The stream types passed to subscribeWithLifecycle still need a look before I assume them. The minimal, behaviour-preserving change is BaseObserver<Any>.

The comments about casts throwing outside the try block remain true, and I am not changing that. Other unmigrated call sites probably exist and need the same treatment. The test that matters is compilation. After that, a quick check that a Boolean emission still reaches onResult, and that the area response is still handled.